The PID value formatter in ObdPids calls temperature and speed helpers that it never imports, and one of those names is wrong. As a result the file does not compile. Temperature and speed readings should again format with the user's configured units, so the code must build and show correct text.

In ObdPids, the formatting branch for COOLANT, INTAKE_TEMP, AMBIENT and OIL_TEMP calls toDisplayTemperature and toTemperatureUnitLabel. The SPEED branch calls toDisplaySpeed and speedUnitLabel. The file has no imports for any of these, so they cannot resolve. The helpers live in PipaHelpers, and the temperature label there is named temperatureUnitLabel, not toTemperatureUnitLabel. The car screen also uses PipaHelpers.temperatureUnitLabel, so I will match that name.

I'll import the four functions from app.core.PipaHelpers by name and rename the one call site. Qualifying each call with PipaHelpers would also work, but importing keeps the string templates short. The behaviour stays the same: temperatures are rounded before conversion, and the unit label comes from settings, not spec.unitRes. A test should check that a coolant value formats with the configured temperature label and that speed gets a space before its label. It should also check that another file does not still call the old label name; that needs a look.